In the Baidu search screen, a second fullscreen-video request while one is already fullscreen breaks the first: its callback is released and forgotten, while the new request is never answered. Leaving the screen also leaves the WebView running. The fullscreen video should stay intact, and closing the screen should free the WebView.

Today `onShowCustomView` checks whether `customViewCallback` is already set. If it is, it calls `onCustomViewHidden` on that held callback and sets the field to null. The fullscreen view and window flags stay in place, but the activity no longer holds the callback it needs when the user later leaves fullscreen. The incoming `callback` is never answered, so WebView probably waits on it. I'll flip this: leave the held callback alone and call `onCustomViewHidden` on the incoming one. That declines the new view at once and keeps state consistent. The fragment that embeds the same client gets the identical fix so both behave alike.

`onDestroy` only nulls `webView`, so loading and media can keep going until garbage collection. I'll call `stopLoading()` and `destroy()` before dropping the reference. A test should pin three things. After two show requests, the second callback is invoked and the first isn't. A later hide still restores the window. Destroying the activity destroys the WebView.